The view tests that drive the app against the stub app-store server wait for network results with hand-rolled loops. Each one idles the main looper in 50 ms steps and sleeps between steps for a fixed number of rounds. If a round limit runs out, the loop just stops and the test continues, so a slow server shows up later as a confusing assertion failure. Each test also carries its own copy of this waiting logic. Tests should instead wait on the actual condition they need and fail with a clear message naming what never happened. The list-screen test should also stop depending on fixed round counts.

In this list-screen test, a private settle(rounds) helper loops: each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then Thread.sleep(20). After the list activity is built it calls settle(60) on the guess that the first page has loaded by then. After the tab click it calls settle(10). To wait for the refresh to end it runs up to 100 single rounds while the header is still VISIBLE, then asserts GONE. Every limit is a guess. The wait after build is never checked: if loading runs long, the test moves on and fails at some later assertion for an unrelated-looking reason. The detail and glass tests have their own copies of the same loop in different shapes.

The codebase already uses a shared Idle helper. The search test calls Idle.until with a label and a condition, and I want this test to rely on it too. Where a particular state is expected, I wait for that state. After setup, the state is the pager having a child whose mGridView reports a count above zero, since that is what the later assertions read. For the refresh, I replace the loop and the separate GONE assertion with Idle.until("refresh finished", ...) on the header being GONE. The loop is bounded, and the label says what was awaited if it times out. After the tab click no single condition is obvious, so I use Idle.settle() to drain pending work instead of counting rounds. I want a poll-with-a-reason approach rather than bigger round counts, because raising the numbers only shifts where the flakiness shows up.

Ordering matters. The tabs and pager are looked up before the wait, and the lambda captures the pager, so the lookup has to happen first. The wait condition checks getChildCount() > 0 before calling getChildAt(0), so it doesn't throw before the pager fills. It probably also needs to tolerate the grid being absent briefly, depending on how Idle.until handles exceptions; that still needs a look. The assertions themselves stay as they are: two tabs and their labels, the current item and selection, the header becoming visible on pull, and three rows after refresh.

With settle gone, the Looper and java.time.Duration imports are unused, and the Idle import is needed. The same pattern applies in the detail and glass tests. There, fixed host URLs in assertions become endsWith checks, probably because the stub server's address is no longer fixed. The test should still pin down that the first page loads, that switching tabs works, and that a pull-to-refresh ends with the header hidden and the grid refilled to three items.